The rendering and input code in this MIDP game uses raw integers where the platform defines named constants. Examples are sprite transforms like 5, 3 and 6, anchors like 3 and 6, and 8 for the fire key. The numbers hide intent and are easy to get wrong. Unit's rotated gear drawing should say which rotation it uses, in line with the rest of the code, and it should draw exactly as it does today.

In Unit's draw code, each flag bit (0x100, 0x10, 0x1) draws the same gear frame with a different drawRegion transform and anchor. The transforms are written as bare 5, 3 and 6, so a reader has to remember that these mean TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270 in javax.microedition.lcdui.game.Sprite. Other screens and the Windmill blade code use the same raw values, and the whole project is moving to the named constants. I'll replace each literal with the matching Sprite.TRANS_ROT* constant. The anchors already use Graphics.BOTTOM|Graphics.LEFT and similar, so they stay as they are.

The catch is the name clash. Unit extends the project's own Sprite class, so a plain import of the lcdui Sprite would clash with, or be shadowed by, that type. That is why I'll use the fully qualified javax.microedition.lcdui.game.Sprite at each call site, as Windmill does, and not an import. The values have to map exactly: 5 is ROT90, 3 is ROT180, 6 is ROT270. A mix-up here would silently turn the gear the wrong way. Any check should be visual: with each flag set, the gear should render at the same orientation and position as it does now. The frameX source region and the positions stay the same.